In the customer owed-order print selection screen, a customer with more than 200 owed orders cannot get past the first 200. Scrolling to the end of the list does not bring in the remaining orders, so they cannot be selected for printing. Loading more should fetch the next 200 owed orders and add each one exactly once, until every order is listed.

`onLoad` asks `listData.getPageStart(isLoadMore)` for a start and passes it to `FinanceService.getCustomCounterOwedList` with a page size of 200. The service turns that offset into a page number as start / 20 + 1, which assumes pages of 20. The first load works because 0 becomes page 1. On load more, the start is 200, which becomes page 11 of 200-row pages. That page is far past the data, so the extra orders probably never arrive. I want to keep the service's arithmetic as it is, since other callers probably rely on its 20-row paging. The fix belongs at this call site: convert the start into the value the service expects. Rounding up with (start + 199) / 200 * 20 makes 0 request page 1 and 200 request page 2. If the held row count is not a multiple of 200, it rounds up to the next whole page of 200, which is what the comment should state.

The test should load 205 owed orders and wait until 200 rows are in the adapter. It then scrolls to position 199 and waits for 205. It should assert the exact id order Q1 through Q205, which confirms that no row is duplicated or skipped. It also needs to make sure no further stray requests follow once the short last page has arrived.